Our parameter null checks and null-tolerant equality comparisons go through a project-local NullChecks helper. We want them on the standard Kotlin runtime checks instead, so they behave consistently with the rest of the Kotlin code and we no longer maintain a duplicate helper.

In MapBuilders, toMapCopy and copyToLinkedMap both guard their receiver with NullChecks.checkParameterNotNull(map, "<this>") before doing any work. The same helper, along with NullChecks.areEqual, is used across many classes, including IntentInputContract, ApiErrorPayload and RouteUpdateDispatcher. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument order. Switching to those is simpler than keeping a local wrapper, and I still need to confirm that NullChecks behaves identically before relying on that. I also need to check whether anything else references NullChecks before it can be deleted.

The change here is mechanical: import Intrinsics and swap each call, keeping the parameter name strings such as "<this>", "this$0" and "p0" exactly as they are. The rest of both methods stays the same, including the empty, singleton and LinkedHashMap copy paths in toMapCopy. A test should pin down two things. Passing null to toMapCopy should still throw and name "<this>". A non-null map should produce a copy with the same entries in the same order.